The object an AuthRequest holds under "consent" is typed as MerchantRequest, although it only ever serves as the request's consent, with merchant id, consent id and card id. The name misleads anyone reading the API or the validator wiring. The consent accessors on AuthRequest should expose a type named for what it is, with unchanged behaviour.

AuthRequest stores its consent in a field typed MerchantRequest. getConsent lazily creates one when the field is null, so a read can change state. setConsent passes the value through ObjectUtils.nullIfEmpty. The supporting mappers all name MerchantRequest: ConsentMapper, ConsentSetter, the card-id and consent-id getters and setters, and the MerchantRequestMerchantId getter and setter pair. None of them means anything else by that type, so the name is just wrong. I am renaming the class itself to Consent rather than adding a subclass or alias. An alias would leave two names for one thing, and the static VALIDATORS map is per class.

In AuthRequest only the field type, the getConsent and setConsent signatures, and the lazy creation change. The lazy-init and nullIfEmpty behaviour stays as it is. The merchant-id getter and setter classes get the new prefix, and every instanceof check and cast moves to Consent. Callers elsewhere that name MerchantRequest probably still need a look. A test should check three things: getConsent returns the same Consent instance on repeated calls, ConsentSetter reports SUCCESS for a Consent and FAILURE for another value, and the id setters return NOT_APPLICABLE for a non-Consent target.